The shop address row in an offer's addresses sheet no longer fits the item and holder contract the adapters now use. It insists on a `CardItem` holder and fails when handed the plain base holder, the same way `SubwayItem` does. It also still uses the old hooks for creating its holder and reporting its layout. The row should bind against the base holder and render correctly: the non-blank address parts joined with ", ", work hours joined with ". ", and the phone and subway list hidden when missing. The station list should snap while scrolling.

Today `AddressItem` extends `BaseTaskItem` and overrides `getViewHolder`, `getLayoutId`, `createHolder` and `getId`. `bindViewHolder` casts its holder to `CardItem`, and all four bind helpers are extensions on `CardItem`. `createHolder` builds a `CardItem`, gives the stations recycler a `LinearLayoutManager` and a raw `BannersAdapter()`, and then calls `gm().a(recycler)`, whose purpose is unclear from its name. Any holder that is not a `CardItem` makes the cast throw. `SubwayItem` has the same problem, and its comment says so.

The fix is to move the item onto the current base contract. Holder creation goes through `createViewHolder(itemView)` and the layout becomes the `layoutRes` property, keeping the same 2131558558 value. The cast goes away and the helpers become extensions on `ItemViewHolderBase`. None of the helpers needs anything `CardItem`-specific, only `itemView`, so they can move without other edits. `createHolder` and `getId` stay as plain functions. They are probably not overridable any more, which I still need to confirm in the base class. `BannersAdapter` now takes a type parameter, so I create it as `BannersAdapter<ItemViewHolder>` and change the safe cast in `bindMetroStations` to `as? BannersAdapter<*>`. It keeps its current behaviour: a foreign adapter quietly skips the update. I replace the unclear `gm().a(recycler)` with an explicit `LinearSnapHelper().attachToRecyclerView(recycler)`, because the stations list should snap and that is the clear way to say so. It is attached once per holder, next to the layout manager and adapter, so binding still only swaps the list contents.

The binding logic stays as it is, and its edge cases carry over unchanged. Blank region, city or location parts are filtered out before joining, so a blank region with "A" and "B" gives "A, B", and all three blank hides the view. Null or empty metro stations hide the recycler. Stations with blank names are filtered, which can leave a visible but empty list. A null or empty work-hours list hides the whole container. A null or empty phone hides the phone view.

Other code has to move with this. `SubwayItem` switches to `bind` and drops its `CardItem` cast. The addresses sheet now extends `BaseBottomSheetFragment`, and its render path is reworked alongside. I should also check that the base item exposes `getLayoutId()` from `layoutRes` and that `bind` dispatches to `bindViewHolder`, since callers and the test rely on both.

A Robolectric test should inflate the item's layout, bind a holder made by `createViewHolder`, and check the results for a shop with city "A", a whitespace region and location "B", plus hours "9-18" and "Sat 10-16". It should confirm the address text reads "A, B" and the hours read "9-18. Sat 10-16". With no phone and no stations, both the phone text view and the stations recycler should be `View.GONE`. That covers the cast-free binding and the join rules in one pass.